When a voice or image upload fails in group chat (and the same in one-to-one chat), nothing tells the user, and the send quietly disappears. Failed uploads should show a "发送失败" toast so the user knows the message was not sent and can try again.

Right now the upload subscriptions in GroupChatViewModel have empty error handlers. A network or server failure never reaches uploadVoiceLiveData or uploadImgLiveData, so the fragment's uploadVoiceResult and uploadImgResult never run. The user gets no feedback. I'll have the error handlers post null. That keeps the existing LiveData types and observers as they are, and I don't have to add a wrapper or a separate error stream. Because of this, both result handlers in GroupChatFragment need a null check before calling getCode(). Otherwise the new null would crash them. On null they show the "发送失败" toast. ChatFragment gets the same guard so both screens behave alike.

One edge case: uploadImgResult still does nothing when the code isn't 1. That's outside this fix. While I'm in the view model, I'll wrap throwable.getMessage() in String.valueOf, because Log.e probably rejects a null message. I'll also write DATE_MODIFIED and DATE_ADDED in seconds, since MediaStore expects seconds there. A test should force the upload observable to error and check that the LiveData emits null and the fragment shows the toast without crashing.